TermsOfOrderDialog overrides its DialogFragment callbacks under unclear short names (Ma, pa, Sb, Vb) in place of the standard lifecycle and dismiss methods. It should use the real lifecycle API, so readers can follow it and the overrides actually match the framework's methods.

Right now the close button's click handler calls Sb(), the start hook is Ma() calling super.Ma() and fetching the dialog through Vb(), and the create hook is pa(bundle). None of these names say what they do. If the base DialogFragment only exposes onStart, onCreate, getDialog and dismiss, then these @Override methods probably don't line up with real callbacks. That would break the setCancelable and setCanceledOnTouchOutside setup. I'm renaming them to onStart, onCreate, getDialog and dismiss. The bodies stay the same, including the null checks on the dialog and window and the two-entry check on the terms content.

The other dialogs (GuestOrderPopup, ErrorPopupDialog, LostStolenEmptyDialog, LostStolenPopupDialog) are getting the onStart and getDialog renames too, though ErrorPopupDialog and LostStolenEmptyDialog dismiss through Tb(), which becomes dismissAllowingStateLoss(), not through Sb(). I'll keep the names consistent across them, and the remaining files and callers still need a look. A test should confirm that the close button dismisses the dialog, and that after start the dialog is cancelable and closes on an outside touch.